The add-sport-profile tests rely on a touch helper that lives inside the team-info step's test file, so other test classes borrow a team-step-specific object just to tap a view. The simulated-finger actions should sit together in one shared test helper, so that every screen test taps and searches the same way and the team-step file holds only its own test.

Today, TeamInfoStepTest ends with an object, TeamInfoTouch. Its touch method dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, then calls AppRun.idle(). Its pick method drives the DropDownSearchSingleSelSpinner fields. AddSportProfileTest reaches into that object to touch a field that opens the search dialog, and again to touch the EditText inside rpiCoachFor. A shared Finger object already exists with tap, shownRows and tapRow. So the touch logic lives in two places, and the one in the team-step file is named after one screen. I'm removing TeamInfoTouch and giving Finger a search method for the spinner fields. It taps, types when asked, waits for the row, taps it, and asserts that the field shows that row. It also taps again after 1500 ms if no drop-down list has appeared yet, because a list that is still loading stays shut.

Folding everything into Finger, rather than keeping TeamInfoTouch as a thin wrapper, means there is one home for finger actions and no import from a sibling test file. In this file the only change is that both TeamInfoTouch.touch calls become Finger.tap. I expect Finger.tap to dispatch the same down/up touch and idle afterwards, but I still need to check that. TeamInfoStepTest switches its pick calls to Finger.search and drops the imports it no longer uses. The existing tests are the check: the search dialog and the rolling picker must still open after the tap.